URL building for profile faces, stamp images and product pages is spread across more than one helper class. One is named after an outside bookstore, and a separate class handles product links. Callers such as the feed adapter have to know which helper owns which URL. The naming also hints at a vendor tie the app no longer wants to expose.

We want one clearly named service URL helper used everywhere these URLs are built. Behaviour stays the same: the feed still shows the same face thumbnails for original posters and for shared posts.

The feed adapter pulls face thumbnails through AladinUrls.getMyFaceThumbUrl in two places. One is the shared-rating area, where it loads the source feed's original user face through the BP image loader. The other is the main user face, which goes through loadImageWithOptions. Other adapters and views call AladinUrls.getMyFaceUrl and AladinUrls.stampImageBase. The item cover goes to ProductUrls.getProductUrlWithPaper. The problem is scattering and naming, not wrong URLs. So the fix is a rename and consolidation into a single ServiceUrls class that exposes the same method names and signatures.

I'm keeping the method names identical, including getMyFaceThumbUrl versus getMyFaceUrl, instead of redesigning the API. Doing that means each call site changes only its class qualifier and import. That keeps the risk low across many files. An alternative would be a thin forwarding shim in the old AladinUrls, but that would leave the vendor-named class in place and defeat the point.

In this adapter only the import and the two face-URL calls change. The image sizes, the photo_bg_main placeholder and the click listeners stay as they are. Elsewhere, BlogListAdapter, TitleAndGroup, RankAdapter, MissionStampAdapter, StampGridAdapter and BPItemCover need the same switch. In the Glide call sites I'm also replacing the unreadable short method names (j, E0, x0, t, u0 and friends) with the readable Glide API. The rename is a good moment to make those chains understandable.

I still need to check that ServiceUrls reproduces the exact base URLs and thumbnail suffixes of the old helpers. I also need to confirm that no remaining file imports AladinUrls or ProductUrls. A test should assert that ServiceUrls.getMyFaceThumbUrl, getMyFaceUrl, stampImageBase and getProductUrlWithPaper return the same strings as before for representative inputs. It should also cover a null or empty face image.